The calculator activities in the app fill their view fields in onCreate with explicit casts on every findViewById call, for example (TextView)findViewById(...), (EditText), (Button), (ImageView), (ConstraintLayout) and (LinearLayout). These casts have been redundant since findViewById became generic. They clutter long blocks of view lookups, and the IDE flags each one as a redundant-cast warning, which hides warnings that actually matter. The lookups should read cleanly and warning-free across the affected activities. Behaviour, view ids and field types must stay exactly the same.

In this activity, onCreate binds roughly three dozen fields to views. These include the four input EditTexts gd01, jd02, jl03 and cb04, a range of result and label TextViews, the ImageViews tvimage and tvimage2, the buttons d301 and butjs01, the ConstraintLayout zd, and the LinearLayout qkc_parent. Every binding goes through findViewById and is prefixed with an explicit cast to the concrete type. Some casts have odd spacing, such as a space before the trailing semicolon on tvimage2 and tvimage. The other activities in the same family, including Jsqym09, Jsqym0901, Jsqym0902lx and Jsqym03, follow the same style. A few lines elsewhere already call findViewById without a cast, for example radioGroup in Jsqym0901 and tvimage in Jsqym0902lx.

The reason for the cleanup is that findViewById in an AppCompatActivity is declared generically and returns T extends View. The compiler infers T from the assignment target, which is the declared field type. The cast therefore adds nothing. It just duplicates the field's type at each call site, and lint reports each one as redundant. Because the code already mixes both styles, the inconsistency is its own small maintenance cost.

I am dropping the casts and leaving the field declarations alone, so that inference does the work. I considered switching to view binding, which the uncast lines might seem to invite. That would touch layouts, build configuration and every reference to these fields, and this is meant to be a mechanical, risk-free tidy-up. I keep the trailing Chinese comments on lines like butjs01 and restv0101, and I keep the existing spacing quirks such as the space before the semicolon, so the change stays a pure cast removal.

The main edge case is a field declared as a wider type than the cast. For instance, if a field were declared as View while the code cast to TextView, removing the cast would still compile. If it were declared as Object, inference would differ. Here each cast appears to match the field's declared type, but I should confirm the declarations at the top of the file before relying on that. A second point: the old casts would have thrown ClassCastException on a layout mismatch, and the inferred version fails at the same place, because the compiler inserts the checkcast. Runtime behaviour on a wrong layout type is therefore unchanged.

The same treatment applies to the sibling activities in this family. Each of them has the same cast-heavy block, and I should sweep them together so the codebase ends up with one style. After the edit I should check each file for imports that become unused. If a class such as LinearLayout or ImageView were imported only for a cast, it would now be an unused import. Since the field declarations probably still use these types, the imports likely remain needed, but that still needs a look per file.

No behaviour changes, so there is no new logic for a unit test to cover. The meaningful check is that the project compiles with no new warnings, and that each of these screens opens and binds its views. A simple instrumented smoke test per activity should pin this down. It would launch the activity, confirm that fields like gd01, butjs01 and restv0101 are non-null, and confirm that typing into gd01 still updates its diagram label. That would catch any type mismatch that slips through.